When a route has to be recovered from an intent that targets an activity, the path given back is the lower-cased one kept in RouteMeta, not the path the route was registered with. Mixed-case paths then come back wrong, and later lookups or matching miss. The recovered path should be exactly as written.

Right now LostRoutes takes the routes map from the ARouter Warehouse by reflection. It walks the map's values to find the ACTIVITY-type RouteMeta whose destination class name equals the intent's component class, and returns meta.getPath(). The RouteMeta keeps that path lower-cased, but the map's keys are the paths as they were written. For any path with upper-case letters, the string I return is not the registered route. It probably fails to match anything that compares against the original.

So I will walk entrySet() instead and return the key when the value matches, keeping the same type and class-name check. I prefer this to rebuilding the case from somewhere else, because the table already holds the exact string. I will leave a comment saying why the key is used. If several paths lead to one activity, the first match in iteration order still wins, as it does now. A test should route an intent to an activity registered under a mixed-case path and check that the exact registered path comes back.